The simple bet slip screen needs to match the rest of the slip. When there are no selections and no placed ticket, it shows nothing where the selections would be, so an empty slip looks broken. It should show the slip's usual empty-slip picture. The hot-key button's label should come from the slip's shared composables, with the button text size, and not from a plain text of the string. The screen's return-to-slip and top-alert effects should go through the slip's shared effect handling, so that other slip screens route them the same way. The max stake lookup's path is also being reworked.

Today the screen collects the view model's effect flow in a LaunchedEffect and checks each action by hand. A ReturnToJalveDor goes to the updated navigate callback. A ShowTopAlertDialog has its errorOrAlertMessage put through Strings.get and stored in the alert state. The hot-key button shows Text(Strings.get("hot_key")). Nothing is drawn when the selection list is empty. The routing rule lives only in this screen, and the empty and hot-key visuals are local here rather than taken from the slip's shared pieces.

I want the effect loop to build one SheetEventHandler and call it for every collected action. It takes null first, then a one-argument callback that calls navigate, then a two-argument callback whose second argument is the message, which I localise into alert. The handler's type is generic, so I cast it to suspend (Any?) -> Any? with the unchecked warning suppressed. For it to recognise our effects, ReturnToJalveDor has to become a SheetCallbackEvent, JalveDorEvent has to extend SheetEvent, and ShowTopAlertDialog has to expose a message field that mirrors errorOrAlertMessage. I prefer this to keeping the two is-checks. The checks work, but they duplicate the routing that other slip screens share, and they would drift if the handler's rules change. I still need to confirm how the handler treats effects that are neither kind. Probably it ignores them, as the current loop does.

For the visuals, the hot-key label becomes JalvedorLambdas.HOT_KEY_TEXT, which is why TextSize gains a buttonText size equal to the existing fourteen-sp value. The empty state is JalvedorLambdas.EMPTY_JALVEDOR with 16 dp vertical padding. I show it only when selections are empty and state.ticket is null, so a just-placed bet's ticket is not joined by the empty picture. It sits before the bet-type row, which still only appears when there are selections.

Alongside this, EventSubscriber.getTotal asks a SelectionSuspend object for the max stake instead of calling the repository directly. That needs several supporting pieces: the repository split into getMaxStake and a fetchSelections that takes SelectionIds, an id accessor on EventUI, an object form of getSelectedOrFirst, and typealiases for the names the lookup uses. I update the screen's doc comment to name the hot-key label, the empty picture, SheetEventHandler and SelectionSuspend. The behaviour that has to hold is that getMaxStake still answers 0.0 on an error or a missing number.

A test should pin down these points:
- ReturnToJalveDor still reaches onNavigate.
- A ShowTopAlertDialog with a message sets the alert to the localised text.
- A null message leaves the alert null.
- The empty picture appears only with no selections and no ticket, and disappears once either exists.
- The hot-key button renders only when allowHotKey is true.
- The max stake request still sends the selected ids and the bet type, and maps an error to 0.0.